The landing-page adapter delegates extend a base class named only `b` and override a bind method named only `f`. Neither name says what it is or what it is for. They should use the library's descriptive base-class and callback names, so maintainers can follow and safely extend these delegates.

StepsAdapterDelegate extends `com.hannesdorfmann.adapterdelegates4.b` and overrides `f(Object, RecyclerView.c0, List)`. Judging by its comment and body, `f` binds a LandingItemModel into a StepsViewHolder. The single-letter names tell a reader nothing about the contract. I point the superclass at `AbsListItemAdapterDelegate` and rename `f` to `onBindViewHolder`, keeping the parameter list and the casts exactly as they are. The sibling delegates need the same renames: CallUs, Space, UspBanner, FullBanner, MetaList and Brands. MetaList and Brands also rename `c` to `onCreateViewHolder`.

Because `@Override` is kept, the compiler catches any mismatch. If the base class doesn't declare `onBindViewHolder` with this exact signature, the build fails. That is the main thing to check. `c` in this file and `RecyclerView.c0` are still unclear names, and they probably need the same treatment, which still needs a look. A test should bind a steps item through the adapter and assert that the heading and thumbnail are filled or hidden together.